A whole-school notice (the "全校通知" screen, opened with flag "dd") should reach the parents of every current class in the sender's school, plus the teachers and the leaders. Today this screen has its own separate sending code, apart from the normal pick-recipients screen. Nothing checks which classes end up recorded as receivers, so a school-wide notice could miss a class or reach one it shouldn't. I want a whole-school notice to reach every class that the selection screen would offer, and no others. I also want a test that proves it.

InFromSchoolActivity extends BaseActivity and has its own copy of the send flow. It has its own subject and content fields, its own attachment picker, and a Handler that shows "发送成功" or "发送失败" and finishes on success. Its send() fetches the in-reading classes itself, then uploads files and posts. SelectNotificePersonActivity already does the same job for a hand-picked set. It holds the class ids in list order, reads the checked positions from its listView, then uploads and sends. Two paths that decide the recipients can drift apart. The whole-school one has no test at all.

Rather than keep the duplicate, I plan to make InFromSchoolActivity a subclass of SelectNotificePersonActivity. Its initViews will call super, set the title to "全校通知", and hide the listView and the layOther panel. Its send() will check every row of the list and then use the parent's sending. For this to work, listView, cbTeacher, cbLeader and send() in the parent must become protected. Teachers and leaders probably need their checkboxes turned on in the override as well. I need to confirm how the parent uses them. One option is to keep the old "fetch all classes" query and only change where it writes. I prefer the subclass, because then the recipient list comes from one source. One edge case is a tap on OK before the class list has loaded, which would send to nobody. The test waits until the adapter exists, but the screen itself may also need a guard. An empty list is another edge case.

The test builds the activity with flag "dd" and waits for the adapter. It fills in a subject made unique with nanoTime and some content, clicks btnOk, and waits for the activity to finish. It then finds the Notice row by subject and collects the gc_id values from its NoticeReceiver rows. The check is that GC001 is among them and GC003 is not. GC003 is probably a class that should be left out, such as a graduated class or one from another school.